The consent dialog sizing in ConsentCheckCoroutine uses the bare numbers -2 and 17 for the window height and gravity. These magic numbers are hard to read and easy to get wrong. The code should state its intent, a wrap-content height and centred gravity, in readable terms, with no change in behaviour.

When consent is not yet stored, ConsentCheckCoroutine sizes the dialog window. It sets the width to 90% of the display width from DisplayMetrics and the height to -2, then sets gravity to 17. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, but a reader has to know that. The same pattern appears in ConsentDialogListener and in WelComeActivity's policy dialog, and the permission task uses raw SDK levels and raw resource ids in the same way. So I am replacing the literals with named constants across these files rather than adding comments, which could drift from the values.

For this file I import android.view.Gravity and android.view.ViewGroup and use WRAP_CONTENT and Gravity.CENTER. The constants equal the old literals, so the compiled behaviour is identical. The width expression and the branch where consent is already stored stay as they are. A test is not really needed beyond checking that the dialog still shows at 90% width, wraps its content height and sits centred.